Creating a POU through the PAS API from contents whose POU name already exists in the project should be refused up front with an "already in project" message. Today creation goes ahead and can end up overwriting the existing POU's folder.

Right now PAS_createPou parses the incoming contents through astController and then goes straight to the addPOU command. That command creates the POU under a temporary name. Afterwards the POU is renamed to the name the contents declare. Nothing checks that declared name before this point, so if it matches an existing POU, the rename lands on that POU's folder. The check has to run before addPOU is called, because once the temporary POU exists, backing out means cleanup.

I'll look up the parsed element "POU1" and apply a PouNameGetter to read its name. If ProjectNavigation.getPOUByName finds a POU with that name, I return MethodResult false with ResourceMessages.MSG_VALIDATE_ALREADY_IN_PROJECT bound to "POU" and the name. If the element is missing or has no name, the flow stays as it is today. A test should cover two things: contents that name an existing POU are rejected and leave that POU untouched, and contents with a fresh name are still created normally.